The main menu code is hard to read and review because it is full of bare numbers. Key handling uses raw codes like 35, 53 and 56, image and text placement uses anchor values like 17, 20, 3 and 33, and the font is requested as getFont(0, 0, 8). Reading it means looking up MIDP tables to see which key or alignment is meant. The code should spell these out with the standard MIDP names, and so should the related asset and canvas code. Key handling, layout and fonts must behave exactly as they do now.

In MainMenu, every key handler switches on raw ints. In the menu navigation switch, 35 and -7 go back, -6, -5 and 53 select, 54 and 56 (with -4 and -2) move down, and 50 and 52 (with -3 and -1) move up. The text-page handler uses 35, 50, 55, 56 and 57 for the '#'-prefixed hidden flags on page two, and then again for closing and scrolling. Drawing calls pass anchors as numbers such as 17, 20, 24, 3 and 33, and `init` asks for `Font.getFont(0, 0, 8)`. None of this is wrong, but a reader has to decode each value by hand.

The mapping is fixed by the MIDP spec, so I can swap in the names without changing behaviour. The key values are `Canvas.KEY_POUND` = 35, `KEY_NUM2` = 50, `KEY_NUM4` = 52, `KEY_NUM5` = 53, `KEY_NUM6` = 54, `KEY_NUM7` = 55, `KEY_NUM8` = 56 and `KEY_NUM9` = 57. For anchors, 17 is `Graphics.TOP | Graphics.HCENTER`, 20 is `TOP | LEFT`, 24 is `TOP | RIGHT`, 3 is `HCENTER | VCENTER` and 33 is `BOTTOM | HCENTER`. In the right-align and centre logic for text lines, the `anchor` local goes from 4, 8 and 1 to `LEFT`, `RIGHT` and `HCENTER`, and the `| 0x10` becomes `| Graphics.TOP`. The font arguments 0, 0 and 8 are `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`. Every replacement has the same int value, so the compiled results are identical.

MainMenu is not a Canvas subclass, so it needs an import of `javax.microedition.lcdui.Canvas` and must qualify the key constants. They are static final ints, so they are still compile-time constants and legal as switch case labels. GameCanvas extends FullCanvas, so there I can write `KEY_NUM4` and `KEY_POUND` unqualified for `initialKey` and `menuKey`. In its part-drawing code, the 4/8 anchor pair becomes `LEFT`/`RIGHT`, including the `anchor == 8` comparison, and the 8192 transform becomes `DirectGraphics.FLIP_HORIZONTAL`, which needs that Nokia import. Assets has the same `getFont(0, 0, 8)` call and gets the same treatment, so both fonts visibly match.

I am deliberately leaving the negative key codes (-1 through -7) as literals. They are device soft-key and direction codes that the standard Canvas class does not name. Giving them project-specific names would be a separate decision, and I don't want to mix it into a pure renaming. Colour values such as 16777215 and 58623 also stay as they are, because they are RGB values rather than enumerated constants.

The text-page switch needs care because control flow depends on fall-through. `KEY_POUND` breaks out only when `pageIndex == 1`; otherwise it falls into the close cases with -7, -6, -5 and `KEY_NUM5`. The `default: break;` also sits in the middle of the cases. I only rename labels and keep their order, so those paths stay the same. The hidden-flag handler keeps its exact key-to-flag pairing. `KEY_NUM8` appears both there and in the scroll switch, just as 56 did before.

Since this is meant to change nothing, a test should confirm equivalence. It can check that each constant I use equals the literal it replaces, for example `Canvas.KEY_POUND == 35`, `Graphics.TOP | Graphics.HCENTER == 17`, `Graphics.BOTTOM | Graphics.HCENTER == 33` and `DirectGraphics.FLIP_HORIZONTAL == 8192`. Beyond that, a manual pass on a device or emulator should show that menu navigation, the '#' combinations on the second text page, and the layout of titles, soft-key labels and splash images look and respond as before.